The gRPC module's init code is full of redundant casts around calls that build maps and arrays. Map entry arrays pass through Object and are cast to BInitialValueEntry[] before typedesc.instantiate. List entry arrays are cast to BListInitialValueEntry[] before ArrayValueImpl is built. A getStringValue result is cast to BString in the OAuth2 listener handler. These double casts hide the real types, add noise and drag in imports that only exist to serve them. I want them gone so the typed arrays and values pass straight through, with behaviour unchanged.

Today the init paths for authHandlers, traceLogAdvancedConfig and accessLogConfig each build a BMapInitialValueEntry array, either empty or holding one KeyValueEntry. Each then upcasts it to Object and downcasts it to BInitialValueEntry[] before passing it to typedesc.instantiate. defaultErrorTypes does the same with a ListInitialValueEntry[] cast through Object to BListInitialValueEntry[] for the ArrayValueImpl constructor. Going through Object turns off the compiler's check, so a wrong element type would only show up at runtime as an ArrayStoreException or ClassCastException. A direct pass is checked when the code compiles. I expect the BMapInitialValueEntry[] to be accepted where a BInitialValueEntry[] is wanted, by array covariance. I also expect ListInitialValueEntry[] to fit the ArrayValueImpl parameter. That depends on how the entry types relate, and the build will tell me.

I am removing the casts, not swapping in a narrower cast or copying the entries into a new array of the parameter type. A copy would cost allocations on the init path for no benefit. A single direct cast would still be noise if the types already fit. With the casts gone, the imports of BInitialValueEntry and BListInitialValueEntry have no users in this file, so they go too. BMapInitialValueEntry is still used and stays. In the OAuth2 handler, the BString cast on getStringValue can go if that method already returns BString. I believe it does, but I should confirm it against MapValueImpl. The result feeds straight into TypeChecker.checkCast anyway.

Since the same runtime objects are passed, nothing should change at runtime. An array's runtime type does not change when the static cast is removed. Tests should still cover the default-config path, where authHandlers is an empty map, traceLogAdvancedConfig and accessLogConfig hold their single console entry, and defaultErrorTypes holds the one internal error type. The resumable path that yields and re-enters through the state cases also needs to keep working. A clean compile, with none of the removed imports still referenced, is the main check.